The settings request we send to the DMS back end has no test covering its JSON form. If a field is renamed or `version` stops being required, nothing catches it until the server rejects our calls. We want the test class for platform endpoint JSON to also check that this request serializes under the back end's field names, survives a round trip, and is refused when `version` is missing.

PlatformEndpointsJsonTest already checks PlatformApiEndpointsResponse and PlatformApiEndpoint through a shared moshi instance, including that a null `authent` throws JsonDataException. DmsSettingsRequest, which goes the other way toward the server, has no coverage at all. I'll build one in full: timestamp, version "1.0", model "Pixel", an OS version, a resolution, another version string, "wifi", one null field, and a list holding a map with "drm" to "widevine". I need the constructor's parameter order right, and I still have to check which parameter may be null. Then I serialize it and assert the output holds `"version":"1.0"` and `"model":"Pixel"`. Those literal names are the contract with the back end.

Testing equality alone on a round trip would not be enough, because it passes even if the field names change. That is why I check the raw substrings as well as assert that reading the JSON back gives an equal request. For the required field, I remove the `"version":"1.0",` fragment and expect JsonDataException. The trailing comma means this only works if version is not the last key, so that is worth keeping in mind. I use try/catch instead of the expected annotation because the test also makes other assertions. I need an import for DmsSettingsRequest.